Callers that need an employee's stored profile item look it up one employee at a time or work from a plain list. They want to fetch every profile item, or its placeholder, in one call, indexed by employee id, so lookups across many employees stay cheap.

The repository already has methods that return lists, for example findProfileItems for a given set of employee ids. Just above it there is another method that builds a mapped collection. What is missing is a way to load every "profile" item without first collecting ids. I plan to call findBySizeOrDefault("profile"), which probably returns either the real profile item or a default placeholder. I then put each result into a LongSparseArray keyed by getEmployee().getId(). This matches the getAllPositionArray helper that is being added to the position repository, so callers can index both the same way.

I use LongSparseArray instead of a HashMap because the keys are long ids and the codebase already uses it, for example in mapVisible. If one employee has two items, the later one overwrites the earlier one in the array. I should check whether findBySizeOrDefault can return more than one item per employee. I also need to check whether getEmployee() is ever null on a placeholder, since that would throw here. A test should cover an employee with a real profile item, an employee with only a placeholder, and a database with no items, which should give an empty array.